The trivia quiz screen misbehaves in a few situations. If the user leaves the app on the last question after answering it and then comes back, the quiz tries to move past the final slide instead of letting the score screen follow. If the user closes the quiz within the short delay after answering the last question, the delayed switch to the score screen still runs against a screen that is gone, and the app can crash. When loading fails, the user gets no feedback at all. All three should behave sensibly.

In onResume the fragment restores the ViewFlipper to flipperPosition. If mAnsweredGiven contains that child, it sets slide animations and calls showNext. That makes sense for a middle question. On the last question, though, there is no next slide. The score screen is supposed to come from the delayed Runnable posted in the answer handler, not from flipping. So I will only advance when the displayed child is below mQuestionList.size() - 1. On the last slide the view simply stays put and the pending score transition is left to do its job.

The Runnable is posted with new Handler().postDelayed for 2000 ms and then casts getActivity() to FragmentChangeListener. If the fragment has been detached in the meantime, getActivity() is probably null and the swap breaks. The simplest guard is to check isAdded() at the top of run() and return early. I considered cancelling the callback in onPause, but that means keeping a Handler reference. It would also drop the score transition on a brief pause, which is the case the onResume change now relies on. I will also update the comment so it says the score screen follows unless the screen has closed.

showError is currently empty. I will show a short Toast using R.string.error_something_went_wrong, the same as I will add to the mobile tour fragment, so the string resource must exist. Tests should cover three things: resuming on an answered last question keeps the displayed child unchanged; removing the fragment before the delay fires causes no crash and no score switch; and showError produces a Toast.